The EPG view model refers to its libraries through short, unclear names for the date type, list items, reactive callbacks, logging and LiveData accessors. Because of this, nobody can tell at a glance which library type or method is in use. It also does not line up with the neighbouring EPG service and channels view model, which now use the real FastAdapter, Joda-Time, RxJava, Timber and LiveData types. I want this class written against those readable library APIs too, with its behaviour unchanged: same day tabs, same dates, same loading flags, same published schedules and same error handling.

Right now EpgViewModel holds its selected day in a field typed `k.a.a.b_2`, initialised with a `.k()` call. It exposes `tabItems` as a list of `l_2`. It subscribes with casts to `d.b.y.e_2`, logs through `m.a.a_2`, and reads and writes every LiveData through bare `a(...)` and `a()`. Its behaviour is fine. The trouble is that none of these names say what they are, and the code around it has moved on. EpgServiceImpl now returns `Flowable` and `Observable`. EpgChannelsViewModel now uses `MutableLiveData<List<IItem>>`, `org.joda.time.DateTime`, `withTimeAtStartOfDay()`, `plusDays(...).getMillis()` and `Timber`. This class should read the same way.

The mapping follows from how the names are used next door. `k.a.a.b_2` becomes Joda `DateTime`, `.k()` becomes `withTimeAtStartOfDay()`, `.e()` becomes `getMillis()` and `.b()` with no argument becomes `toDate()`. The `k.a.a.f_2.b` zone argument becomes `DateTimeZone.UTC`. The `e_2` local type used for program start and end becomes `BaseDateTime`, which still offers `getMillis()`. `l_2` becomes FastAdapter's `IItem`. The consumer casts become `io.reactivex.functions.Consumer`. The `m.a.a_2` log calls become Timber: `a` maps to `d`, and the `c` used as the tab-change error handler maps to `w`. The LiveData setters and getters become `setValue` and `getValue`, and the no-argument `disposables.b()` becomes `clear()`.

I could rewrite the Rx chains in `loadDay` and `loadSchedule` fully to `map`/`subscribe`/`add`. For now I only retype the consumer casts and error handlers there and leave the chaining calls as they are. The tab-change path is short and self-contained, so there I switch to `disposables.add(...subscribe(...))`. The remaining chains and `tabItem.getDate().b(...)` still need a follow-up once EPGTabItem and the composite disposable type are settled. Changing them blind risks picking the wrong overload.

The date arithmetic needs care. `getEpgPrograms` builds a `DateTime` from `getStartutc()` and `getEndutc()` and multiplies `getMillis()` by 1000. `loadDay` adds 86400000L to its argument. I keep these expressions exactly as they are, so this change cannot shift any program times. Whether multiplying a millisecond value by 1000 again is correct deserves its own look, separate from this clean-up. `getCurrentDate()` still returns `new Date()` when `currentDate` is null. `onChannelClicked` still returns early when the cached schedule value is null. In the tab-change path, `tabItems.getValue()` is dereferenced directly, as before. That relies on `buildDayTabs` having run in the constructor, which it does.

Other places need to agree. `setCurrentDate` now takes a Joda `DateTime`, so callers passing the old type must be checked. Observers of `tabItems` must accept `List<IItem>`. The `loading`, `dayOffset`, `tabPosition`, `cachedSchedule` and `vodEvent` holders must actually expose `setValue`/`getValue`. For the SingleEventLiveData ones, that still needs confirming. `errorEvent.a(e4)` stays as it is until its type is clear.

Tests should pin down the unchanged behaviour. After construction, `currentDate` is at start of day and `getCurrentDate()` matches it. `buildDayTabs` posts 15 tabs, for offsets -7 through 7, and leaves `currentDayOffset` at 7. `publishSchedule` sets loading to false and does not publish a null or zero-channel schedule. `onLoadError` clears loading and removes the slot. Program start and end millis come out exactly as the current formula produces them for a sample `EpgItem`.